Every test class that talks to the stub server repeats the same fields and JUnit setup and teardown that start the server before each test and stop it afterwards. Tests should get a running server without copying that code, so the lifecycle is defined once and stays the same everywhere.

Today HttpUtilsTest declares its own private StubServer field. A @Before method assigns it from StubServer.start() and an @After method calls server.stop(). The same block is copied almost line for line into NetHttpUtilsTest, LoginActivityTest, RouteDetailsActivityTest, DmGridActivityTest, LvZXunActivityTest, YoujiActivityTest and probably more. Any change to how the server is started or stopped has to be made in every copy.

I'll move that lifecycle into a shared superclass, StubServerTestBase, in com.example.host.jsnewmall, and have each test extend it. A JUnit rule is the other option. I'm not using one because the test bodies, and probably HttpUtilsTest's post helper, refer to a field literally named server. So the base class needs to expose a server field that subclasses can read, started before each test and stopped after it. That lets the bodies stay untouched. HttpUtilsTest keeps its StubServer import, which is harmless.

The @Before and @After in the base class must still run under RobolectricTestRunner. No existing subclass keeps its own setUp or tearDown. If one is added later, it must not silently shadow the base lifecycle. The existing tests passing unchanged is the check.